When the server refuses a product sync, the LiveData from syncService never gets a result. This happens whether the services query or the products query is rejected. Callers wait forever or crash. The sync should finish with an unsuccessful response that carries the server's error.

Right now, in the services query callback, syncProduct is only called when the response is good, and the product sync is what posts the final value. When the response isn't good, nothing is posted and mDataResponse stays null. The fix for this branch is an else that posts a new ResponseManager built from the response. I'm assuming ResponseManager turns GraphQL errors into isSuccessful false and an error message; that needs a look.

The products callback has a second problem. When the server rejects the products query, response.data() can be null, and the loop calls dataQuery.products() on it. I'm adding a dataQuery != null check to the loop condition. That way the loop is skipped and the code after it still runs. It probably posts the response, but I need to check that it produces the error rather than a success. The test should remove the services table, then the products table, and assert that each failure reports an error naming the refused table.